The settings holder keeps each option in its own field, and each option is also spelled out separately in its getter, in the name-based read, and in the name-based write. Adding or renaming a setting means editing all of these places and keeping their names in step; miss one and the option silently fails to load or save. I want each setting, with its default, to be declared once and then handled uniformly. Every existing getter, the saved names, the defaults, path-change detection and the "unknown setting" message should keep working as they do now.

Right now GlobalParams keeps sixteen settings as typed fields: booleans such as cityBlock and autoSave, ints deltaOrd, traceFrame and sampFreq, and strings such as path and wbdLogFile. Each one shows up four times: the field with its default, a public accessor, a branch in get(String) that turns it into text, and a branch in set(String, String) that parses the text back. The string names in get and set are the only link to the saved form, and they do not always match the field names; "Traceframe" is stored in traceFrame. Window geometry is handled separately through winInfos, and both get and set check it before looking at the plain settings.

The repetition is the whole problem. The four lists have to stay aligned by hand, and nothing catches a setting that is added to get but forgotten in set. Since every value already travels as a string through get and set, I can keep all the plain settings in one string-keyed table and convert only when an accessor is called. A Properties object suits this, because getProperty and setProperty are already typed to String. A static two-column table called defaults lists each name with its default. The constructor copies those pairs in, so the list of settings and their defaults lives in one place.

I considered the Properties constructor that takes a defaults object, but I am not using it. With that form a key that has only a default does not appear in containsKey, and containsKey is exactly the check set needs to tell a known setting from an unknown one. Copying the defaults into the table directly keeps that check simple. Two helpers, flag and number, handle the conversions, and each public accessor becomes a single lookup by its saved name. The accessors keep their names and return types, so callers of CityBlock(), path() and the rest should not notice any difference. get becomes one getProperty call and still returns null for a name it does not know. set stores the value only when the key is already present and otherwise prints "unknown setting" as before.

Some behaviour does shift. Today set parses numbers right away, so a bad DeltaOrd, Traceframe or SampFreq value throws inside set. After the change, the raw text is stored and the NumberFormatException comes later, from the accessor. Booleans used to be normalised when they were set, so get always returned "true" or "false". Now get returns whatever text was stored, for example "TRUE". flag still compares with equalsIgnoreCase("true"), so what callers read is unchanged, but the text that is written back may no longer be in that normalised form.

update has to stop reading the path field and call path() before and after copy, so Cpath is still set only when the path text changes. The fields were package-private, so I still need to check whether any other class in the package reads them directly rather than through the accessors. Those would have to move to the accessors.

A test should check that a fresh instance returns the old defaults from every accessor: "users", "autosave", ".", 0, 2, 8000, true for Feat, ShowWave and ShowResult, and false for the other flags. It should also check that set followed by get round-trips each name, and that a mixed-case "True" reads as true. An unknown name passed to set should not create a key. update should flag Cpath only when the path actually changes, and window entries such as "WDemo" should still go through WinInfo and not the new table.